The Java ads bridge passes the SDK initialization status to a StartActivity handler, but that handler cannot be called as a stable member of StartActivity, and the bridge's parameter type is unclear. StartActivity should expose a proper static entry point that accepts the SDK's InitializationStatus, so the bridge compiles and ad startup behaves exactly as it does today.

Right now StartActivity launches a coroutine on Dispatchers.IO and calls MobileAds.initialize with an empty lambda. The status is thrown away, and nothing waits for the SDK. AdsSdkBridge.initialize tries to forward a status to a handleInitializationComplete method, but it reaches it through an oddly named holder with an unclear parameter type. Nothing in StartActivity declares such a method. The Kotlin side needs a real, nameable handler.

I'll add a companion object to StartActivity with a @JvmStatic handleInitializationComplete(InitializationStatus). @JvmStatic lets the Java bridge call StartActivity.handleInitializationComplete directly, without going through Companion. The initialize lambda will forward its status there, so both paths share one handler. The body stays empty on purpose: this is wiring only, not a change in behaviour. I'll update the comment to say the handler is empty. The bridge also needs to switch to the real InitializationStatus type. A test should check that the bridge compiles and accepts an InitializationStatus without side effects, and that SDK initialization is still launched from onCreate's coroutine.